The consult detail screens each keep the loaded consult record in a field with a meaningless numbered name: consultInfo2 in the doctor consult detail activity, consultInfo7 in the nurse one, consultInfo9 in the pharmacist one, and consultInfo4 in the phone consult one. The doctor activity also has a separate consultInfo response object, so the two names are easy to confuse when reading or editing the code. The field should get one descriptive name that is the same across these activities, and behaviour should stay exactly as it is. Keeping the name consistent should make the shared logic easier to compare and maintain.

In MDocConsultDetailsActivity the private field consultInfo2 holds the ConsultInfo taken out of the loaded response. It is set from consultInfo.consultInfo, and its compatRecord is filled from consultInfo.getCompatRecord(). After that it drives almost everything on the screen: the content, patient and illness text, the choice and status events posted to MDocConsultPagerActivtity, the status parsing in updateButtons and onMoreClick, reply counting, prescription and report navigation, tag editing, the pneumonia question, and the end-of-consult message in onDialogBack.

The problem is the name. The response parameter is already called consultInfo and it has its own consultInfo member. So the code has lines like consultInfo2 = consultInfo.consultInfo, and a few places still read consultInfo.consultInfo directly, such as createTime and pneumoniaSwitch. A reader cannot tell from the names which object a line uses. The sibling activities have the same pattern with different numbers (7, 9, 4), so logic that is really the same looks different from screen to screen.

I'm renaming the field to consultDetail in every one of these activities. I thought about reusing consultInfo, but that would clash with the response parameter in this file and make things worse. I also thought about pushing the access into a shared helper on ConsultChatActivity, but that is a structural change, and I only want a rename here. The phone activity's comment already calls the field the detailed info (详细的信息), so consultDetail fits how the team already describes it.

The rename has to be complete inside each class. That means the field declaration and every read and write: the status assignments in onConsultLoaded ("3", "4", "-1"), the isChoice toggles in scene 3 and in the event handler, the replyCount increment, and the PatientBean fields. I leave the direct consultInfo.consultInfo reads alone because they refer to the response object, so nothing about which object they read changes. The null check in onDialogBack stays the same, just under the new name. There are more files in the set that I'm not opening here, and each needs the same treatment. Because the field is private, nothing outside a class can reference it, so the compiler will catch any use I miss.

There are no real edge cases, since the types, assignments and control flow all stay the same. The one thing I need to watch is that a find-and-replace on consultInfo2 does not touch a longer identifier with the same prefix. I will also check that consultDetail does not shadow a local variable or parameter of the same name in any of these methods.

For verification, the build compiling is the main check. After that, opening a consult through each path should show the same header text, tag editing, report and prescription navigation, and status-driven buttons as before.